The where-clause parser has no tests for two splitting rules. An OR that mixes a server column with an engine-only field (such as @Profit) must stay entirely in the engine. An IN or NOT IN against a parameter meaning "all values" must fold to a constant server condition. Regressions here would go unnoticed.

The parser splits a criterion into a local node, rendered by getFormulaString, and a server node, rendered by getConditionString. An AND can be divided between the two sides. An OR cannot: if one branch is only computable in the engine, pushing the other branch to the server would wrongly drop rows. So for "Region = 'West' OR @Profit > 0" I want the whole formula on the local side, with Region rewritten as @Region and the string quoted, and an empty server condition. I pin both strings exactly so a partial push-down or a change in formatting is caught.

For the all-value case I need a name finder that marks parameters with isAll4Parm. Subclassing TestNameFinder1 and setting the flag inside isLocalName, after deferring to super, does this without touching the shared fixture. I probably have to build a WCParser(1000) directly instead of using the parse helper, because the helper likely uses the default finder. IN on an all-value parameter should become 1=1. NOT IN on such a parameter should become 1<>1. Combining both in a single AND expression checks both foldings and the spacing of the joined condition.